ConfirmDialog, the full-screen confirm dialog with a blurred, dimmed backdrop, relies on references that do not line up with the rest of the widgets package. Its state holders, text-size helper, dim-colour call and blur-radius call are not the ones its sibling widgets use. The dialog should build against the same runtime state types and utilities as those widgets. It should keep its current look: a 30f blur, black dimmed at 30 alpha, and a title that reads "Confirm" until show() sets one.

Right now ConfirmDialog imports BlurTargetState and LoadingStateHolder from a `state` package and `font` from a `style` package. It builds the dim colour with `com.bumptech.glide.d_2.g(Color.BLACK, 30.alpha)` and sets the blur radius through `blurSetup?.d(30f)`. Those names are unclear, and I don't want the dialog depending on them. The sibling widgets already use hikage's NullableState and MutableState. ChooseItemDialog also dims with ColorUtils.setAlphaComponent and calls setBlurRadius(30f) on the setupWith result, so that is the pattern to match.

To keep the edit small, I'll import NullableState as BlurTargetState and MutableState as LoadingStateHolder. That way the field names and every observe site in the body stay as they are. These are generic types, so each one now needs an explicit type argument. The title becomes LoadingStateHolder<CharSequence>("Confirm"), which keeps the initial "Confirm" text. The blur target gets the same type that applyBlur takes. That type is `eightbitlab.com.blurview.d_2`, which I'm leaving alone, but it probably still needs a look against the BlurTarget type the other dialogs use. `font` comes from the utils package instead. There it sets a TextView's size in pixels and does nothing on other views.

The dim layer's colour and the 30f radius stay the same; only the calls that produce them change. A test should check four things. The title shows "Confirm" before show() assigns one. The dim layer's colour is black with the alpha from 30.alpha. applyBlur does nothing when the target is null. A non-null target gets a 30f blur radius.